When I open the map point picker from the add-point screen with coordinates already filled in, the picker should start at that location and show it. Today those values are passed as generic objects and probably do not arrive in a form the picker reads.

The method builds the route to "/amap/AMapSelectPointActivity" and hands over newLatLng, lat and longit with withObject. In ARouter, withObject goes through a SerializationService and arrives as a serialized string, not as a typed extra. The picker probably expects a Parcelable LatLng and plain doubles, so that is likely where the coordinates get lost. I still need to check how the target activity declares these fields. LatLng is Parcelable, so withParcelable fits it, and lat and longit fit withDouble. Adding a serialization service instead would hide the type mismatch rather than fix it.

withDouble takes a primitive, so a null Double would throw when unboxed. That means the doubles are only put on the postcard when both lat and longit are non-null. A null newLatLng can still go through withParcelable. Keeping the Postcard in a local lets me add the doubles conditionally before calling navigation(mContext, REQUEST_GPS_SELECT). The other screens that open this picker (AddBuildingActivity, AddPointNoCallActivity and the other AddPointOfBindPointActivity) need the same treatment. Where they pass PROJECT_SPACEID_KEY, that extra keeps using withString. A test should open the picker with and without coordinates and check that the extras arrive typed and that nothing crashes when they are null.